The blank-string checks on the utility class use the cryptic names `b` and `B`. Call sites such as the extra-field visibility and id-hint logic in the participant editor are hard to read. Give the check a self-explanatory name everywhere, with behaviour unchanged.

In this editor, each extra label and field is shown only when `!Stuff.b(cap, true)` holds, so a blank caption hides its row. The id hint is computed only when `!Stuff.b(id, true)` holds. Otherwise `hint` stays null, which the comment says means there is nothing to report. The intent is clear only from the surrounding comments, because `b` says nothing about what it tests. Elsewhere a one-argument `B` does much the same job. I am renaming both to `isEmpty`, as a one-argument and a two-argument overload. That keeps every call site's shape, so this file only needs the two calls swapped.

The second argument probably controls whether whitespace-only text counts as empty. I keep passing `true` exactly as before. Every other caller of `b` and `B` across the project has to move at the same time. Comments that still mention the old names also need a look. A test should confirm that `isEmpty` returns the same results as before for null, empty and whitespace-only strings, in both overloads. Hidden rows and a null hint for blank input must stay the same.